The place autocomplete adapter holds its filtered results in a raw, untyped list. Readers cast each element to Prediction by hand, and the filter wrongly types the results as strings. The result list should be typed as Predictions throughout, so the compiler catches mismatches and no unchecked casts are needed.

Right now `filtered` in PlaceAutocompleteAdapter is a raw ArrayList, and `getFilteredResults` returns a raw ArrayList. `getItem` has to cast each element to Prediction. In ListFilter, `performFiltering` assigns the result to an `ArrayList<String>`, and `publishResults` casts `results.values` to `ArrayList<String>`. That compiles only because of raw types, and it misstates what the list holds. I'll parameterize both the field and the return type as `ArrayList<Prediction>` and drop the cast in `getItem`. I'm keeping the existing null return from `getFilteredResults` for a disconnected client or a failed query, since ListFilter already checks for null.

The ListFilter declarations then change to `PlaceAutocompleteAdapter.Prediction`. The cast from `FilterResults.values` stays, because that field is Object. The cast is still unchecked, but it is now correct. PlaceFilter has a similar redundant cast over `adapter.countries`, which is probably a different adapter's field that also needs to be typed so that cast can go. Behaviour should not change. Any test only needs to confirm that `getItem` returns the Prediction stored at that position after filtering.